Setting a custom maximum fling velocity on a RecyclerView quietly does nothing when the view is a subclass. The override should take effect for subclassed RecyclerViews too. When it still cannot be applied, the failure should be logged rather than swallowed, so the cause can be found.

The extension `setMaxFlingVelocity` uses reflection to write `mMaxFlingVelocity`. When the requested value is below the current minimum, it also lowers `mMinFlingVelocity`. It looks the fields up with `javaClass.getDeclaredField`. `javaClass` returns the runtime class, and `getDeclaredField` only searches the class itself, not its superclasses. So for any subclass of RecyclerView the lookup throws `NoSuchFieldException`. The empty `catch (ignore: Exception)` then hides this, and the velocity stays unchanged with no trace.

I'll look the fields up on `RecyclerView::class.java`, where they are declared. This works for any receiver, subclass or not. I prefer it to walking the superclass chain or using `getField`, which only sees public members. I'll keep the catch so a missing or renamed private field still can't crash callers, but it will log the exception via `AppLogger`. A test should call this on a RecyclerView subclass and check that the max fling velocity, and the min when it was above the new value, reflect the new setting.